BlockDustParticle is still written against the old particle API. It extends BaseParticle, takes a World, and its Factory implements ParticleFactory<ParticleOptions>. The neighbouring particle classes are moving to the current types, so this one falls out of step and will not fit the shared base class or the factory registration. It should match the others, with the same speed and sprite behaviour as before.

BlockDustParticle extends BaseParticle and its constructor takes a World. It passes zero speeds to super and then scales motionX by a decoded constant. Its nested Factory implements ParticleFactory<ParticleOptions> and creates the particle in createParticle(ParticleOptions, World, ...). DustParticle, SimpleSpriteParticle, SprayParticle, CrystalProjectile and TerrainParticle2 are all being moved to the current types: a Level parameter, the factory interface BlockPlacer<ArgumentTypes>, and (where they used BaseParticle) the base class AnimatedEntity. If this class stays on the old types, it probably no longer compiles once those are gone or stop being used.

I make only the type-level changes here. The superclass becomes AnimatedEntity, the constructor and createParticle take Level, and the factory implements BlockPlacer<ArgumentTypes>. The body stays the same: the super call with zero speeds, the SEED_M scaling, and passing spriteSet to the new particle. I assume AnimatedEntity has the same seven-argument constructor and still provides the motion fields this class relies on, but that needs a look. The same goes for whatever registers this Factory. A test should check that the factory still returns a BlockDustParticle and that the starting motion matches the old results.